The runtime configuration class is named AppConfig2, which says nothing about its purpose and suggests a stray second copy. It should carry a name that reflects what it holds, the runtime modes and server choice. Every caller, including the socket message formers, must keep compiling and sending the same values.

This file builds socket JSON messages. Two of its methods put softVersion into the payload alongside platform 2, and both read it from the static field AppConfig2.softVersion. The class itself holds build and debug switches, runtime modes and the server selection. The trailing "2" in its name tells a reader nothing, so the class is being renamed to RuntimeConfig. The field names stay as they are, so here the job is only to switch the import and the two references. The payload keys and values stay the same.

The rename is wider than this file. The other socket builders, the room message builders and HttpRequestUrls all read appId or softVersion from the class. The last of these uses appId inside hand-built MD5 sign strings. Any caller still pointing at AppConfig2 breaks the build, so the compiler acts as the check. After that I want to look for reflective or string-based references to the class name, such as logging tags or proguard rules. The class computes its TAG from getSimpleName, so its log tag changes with the rename. A test should confirm that the messages still contain the same softVersion and platform values as before.